The dye mixer doesn't behave like a proper container, and clients don't learn its state. Players should see the mixer's current contents and progress without reloading the chunk. Hoppers, droppers and other automation should see it as empty or not, and should be able to pull items out of it correctly. When the mixer is broken or cleared, its items should be handled consistently. Reloading saved data should never leave stale items behind in slots. Coloured blocks such as pots and the barrel have the same problem of clients not receiving their saved data, and should get the same fix.

Right now DyeMixerBlockEntity implements Container and MenuProvider, but it overrides getItem and setItem plus the save/load hooks, and not isEmpty, removeItem, removeItemNoUpdate, stillValid or clearContent. Slot access goes straight through the items list. There is no real isEmpty, removeItem, removeItemNoUpdate, stillValid or clearContent that works on items. Anything that pulls stacks out of the mixer or checks whether it is empty therefore has nothing proper to call. The block entity also never provides an update tag or packet, so the client copy never receives items, "Steps" or "Paid" after the chunk loads or when a block update is sent.

I'll fill in the Container methods with the vanilla helpers. isEmpty checks that every stack is empty. removeItem goes through ContainerHelper.removeItem and calls setChanged only when something was actually taken. removeItemNoUpdate uses ContainerHelper.takeItem, and it deliberately skips setChanged. stillValid delegates to Container.stillValidBlockEntity, and clearContent clears the list. These helpers are better than hand-rolled stack splitting because they handle counts and empty stacks the same way vanilla containers do. For syncing, getUpdateTag returns saveWithoutMetadata and getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this). That way the client gets exactly what saveAdditional writes and I don't keep a second serialisation in step with it. AbstractColoredBlockEntity gets the same two overrides so that colour reaches the client.

One edge case is the load path. ContainerHelper.loadAllItems probably only writes the slots present in the data. If an update packet arrives for a slot that is now empty, the client would keep the old stack. So loadAdditional should clear items first. A test should check several things. After a sync, a freshly loaded or client-side mixer shows the same items, steps and paid as the server. Emptying a slot and syncing removes the item on the client. isEmpty reports correctly, and removeItem returns the split stack. Whether the places that change steps or paid also send a block update is something I still need to look at.